Several test classes each carry their own private code for writing small fixture files to a temp directory. PathwayDocumentTest has a nested writer class for plain text files. The encryption test and the experiment-file test each build text and Excel fixtures by hand. The copies drift apart: one text writer creates missing parent directories, and this nested one does not. I want one shared set of fixture helpers that all these tests reuse, so fixtures are built the same way everywhere and fixes happen in one place.

PathwayDocumentTest.setUp writes the mapping file "m.xml" and the annotation "p.xml" through a nested static class, ExperimentFileTestWriter. Its write method opens a FileWriter on dir/name, writes the text, closes the writer and returns the file. ProjectTreeTest already has a static write(dir, name, text) with the same signature, and that one also calls mkdirs on the parent directory. Since it is the more complete of the two, I'll drop the nested class and call ProjectTreeTest.write instead.

ProjectTreeTest.write is package-private, and ProjectTreeTest lives in de.lanvevex.mapman.gui.project. PathwayDocumentTest sits in another package, so write has to become public, and PathwayDocumentTest needs an import of ProjectTreeTest. The same cleanup covers the Excel fixtures. ExperimentFileTest's private excel() turns into a public static excel(dir, name, table), which GabiSymmetricEncryptionTest can call in place of its own jxl code. That test also calls ExperimentFileTest.text(dir, name, rows, separator) for its tab-separated mapping. I still need to confirm that this text helper exists and is public, because those edits don't show it. Once the copies are gone, the now-unused FileWriter and jxl imports in the encryption test can be removed.

The two writers behave alike here. Both write into an existing temp directory with no subfolders, so the extra mkdirs makes no difference. This is a refactor, so no new tests are needed. What matters is that the existing tests still pass unchanged. The pathway document must still load its mapping and annotation, and the Excel test must still read the same TABLE once it is passed in explicitly.